The line chart's axis renderers are built from classes whose names say nothing about what they do, and which live in unrelated chart packages: an x-axis renderer sits in a map-oriented package and the titled y-axis renderer in the bar package. The line charts should draw exactly as before, with their axis renderers kept in the general chart package where they belong.

Right now createXAxisRenderer returns a MapViewHolder from app.chart3, and createYAxisRenderer returns a VaultNamespace from app.chart.bar. Neither name tells a reader that these are an XAxisRenderer with centred labels and a YAxisRenderer that draws a title over a rounded background. Their packages also tie the line chart code to unrelated chart packages. I want the renderers in app.chart, which is probably this file's own package. Then both imports can go. Renaming the classes where they sit would leave the wrong package dependencies in place, so I am moving them instead.

The risk is in the constructors. The call sites pass their arguments by position, so the new parameter order has to match what the factory already passes. For the x axis that is context, viewPortHandler, xAxis, transformer, then text size and colour. For the y axis, the title text size, the point text size, the title, the colour, the corner radius, yAxisIndex and allAxisCount follow. The y renderer must keep treating a yAxisIndex of -1 as a single axis. I still need to check for other users of the old classes before removing them. A test should pin the label paint's size, colour and alignment for the x renderer. For the y renderer, it should check where the title lands for a given index and axis count.